The order-updating presenter has fallen behind the rest of the app. It still gets its dependencies through a per-screen component accessor on the registry that the other presenters are moving away from. It calls Rx operators and use-case methods by names that are unclear or no longer match their APIs. It also passes an error message that may be null straight to the view. The goal is a presenter that builds against the current dependency, use-case and check-in APIs. Loading and swipe-refresh indicators must always be cleared, and the split hint, email check and error handling must keep working as they do today.

Today the presenter injects itself in `init` through `ComponentRegistry.instance.plusOrderUpdatingComponent()`. After closing an order it calls `clearOrderUpdatingComponent()`. Most of the other presenters are moving to `componentManager.getOrderComponent()`, so this screen should use the same manager. The close path becomes `componentManager.releaseOrderScope()`. I keep the existing order in that path: `dispose()` first, then release the scope, then `viewState.close()`. That way no subscription outlives the component. Other presenters now inject from the same order component, and `ChequeCodePresenter` also releases that scope. So it is worth checking whether releasing the scope here affects any screen still alive behind this one.

The Rx chains use operators named `a` and `b`, whose meaning is unclear, so I have to decide what each one should be. Where the action hides a spinner, in the refresh and pre-cheque flows, I want `doFinally`. It runs on success, on error and on dispose, so the swipe-refresh indicator or the loading state never gets stuck when the presenter goes away mid-request.

In `loadOrganizationInfo` the action also calls `subscribeOrderUpdates()`. There I use `doAfterTerminate`, which runs only after a real completion or error. If the chain is disposed, a fresh order-observing subscription should not start.

The split-hint timer follows the same logic with `doAfterTerminate`. The hint is marked as handled only after the timer actually ends and `showSplitHint` has run. If it is cancelled early, the hint is probably still shown on a later visit.

The use case now exposes `clearOrderHints()` in place of `setSplitHintWasShown()`. I call it from both the timer and `saveOrderAndFinish`, so opening the split screen directly still suppresses the hint.

A few signatures need adjusting:
- `isEmailValidationRequired` is now a function on the check-in info, so the email condition calls it. The logic is unchanged: the dialog appears only when validation is required and the email fails the pattern check.
- The formatting helpers become `getAsMoney` for both overloads. The code-based overload takes a nullable currency code, presumably because callers may not have one; `findCurrency` then has to accept null. Callers of the old `formatAmount` need updating, and I still need to find them.
- `ShowErrorSnackAndExit` appears to carry a nullable message. The view method wants a non-null string, so I pass `orEmpty()`.

`observeOrder` should be consumed with `foldSubscribeList`, the same way `loadOrder` already is. Both probably emit lists of order actions, and folding a list with the single-item helper would not match the type.

Tests should pin down the following:
- Swipe refresh is turned off after success, after error and after disposal.
- `subscribeOrderUpdates` runs once after the organization load terminates, and not at all if the load is disposed first.
- `clearOrderHints` runs after the hint is shown, and also on the direct split tap.
- A null exit message reaches the view as an empty string.
- The email dialog appears only when validation is required and the address is invalid.